The category types used by the DAOs are misleadingly named. The series category DAO and repository work with `Category2`, and the VOD category DAO (`CategoryDao`) works with `LiveCategory`. The names should say which table each type belongs to, so readers stop mixing up live, VOD and series categories.

Right now `SeriesCategoryDao` declares `deleteAll`, `insertAll(List<Category2>)` and `getAll()` returning `Single<List<Category2>>`. Its `replaceAll` deletes and then inserts, so an empty list leaves the table empty. `SeriesCategoryDaoImpl` runs that `replaceAll` inside a database transaction and reads `seriesCat_table`. `Category2` says nothing about which table it maps to. Meanwhile `CategoryDao` reads `vodCat_table` but is typed on `LiveCategory`, which points the wrong way. I am renaming the entity types to `SeriesCategory` and `VodCategory` rather than only adding comments, because the type names show up in every signature.

This is a pure type rename. Behaviour must not change, so the SQL strings, the delete-then-insert order and the transaction wrapping all stay as they are. The imports, the insertion adapter generics, the `bind` parameters, the `Callable` types and `SeriesCategoryRepository.getAll`/`saveAll` all need to follow. The DAO impls stay in sync by hand, so every signature has to match exactly. Other users of the old types, such as adapters and view models, probably need updating too. Tests should check that `replaceAll` with an empty list still clears the table, and that `getAll` still filters out categories with no series, except for `categoryId` -1.